On the QR-code recharge screen, two things need fixing. The quick-amount buttons should follow the same currency-aware amount display and tap behaviour as the shared recharge amount list, using the channel's currency rate and symbol, and tapping one should put that amount into the amount box. The receiving-bank block also shows the wrong field on its third line: it should show the account's recipient name. Users copy these details to make a transfer, so a wrong name or a wrongly scaled amount can lead to a failed or mismatched deposit.

Right now `initView` builds the quick-amount list with BRV's `setup`. It registers `PayChannelData.AmountOption` against `item_pay_amount_opt`, feeds it `payChannel.payAmountOption()`, and the click writes the model's `amount` into `editText`. That list knows nothing about `currencyRate` or `currencySymbol`, so how amounts look depends on what `payAmountOption()` precomputes. The bank card block fills `textView03` from `accountName`, but the field that should appear there is `recipientName`.

I'm switching the list to `RechargeAdapter03`, built with `currencyRate.toString()` and `currencySymbol`, so conversion and symbol display come from one shared component. I feed it `payChannel.amountOptions` multiplied by 100 and turned into strings. That is probably the minor-unit form the adapter expects. One thing I still need to check is that the adapter parses a string like "10000.0" correctly, because the input is a Double. The adapter takes a listener object through `setmOnClickListener`. So I'm adding a small listener class, `RechargeFragment02AdapterClickListener`, that forwards to a static `onAdapter03ItemClick` in the companion, and that method sets `fragment.binding.editText`. This keeps the fragment's own logic in Kotlin while fitting the adapter's callback style. It also relies on `binding` being reachable from the companion, which still needs a look in `BasicFragment`. With this change the BRV imports go away.

The same migration applies to the bank-transfer and third recharge fragments, and in the bank-transfer one it extends to the bank picker. Keeping all three on one adapter avoids them drifting apart again. `firstOrNull()` stays, so a channel with no merchant banks still leaves the text fields alone. An empty `amountOptions` should just give an empty list. The `TextWatcher` on `editText` should stay as it is, so that filling the box from a tap still goes through whatever it does.

A test should open this channel and check that the quick-amount row shows the channel's options with the currency symbol, and that tapping one fills `editText` with the expected amount. It should also check that `textView03` shows `recipientName` and not `accountName`, and that submitting sends the amount that was picked.